PsTaskService opens classpath resources, both the task catalogue in /tasks.json and arbitrary resources fetched through getResource, and never closes those streams. Repeated calls leak file handles or jar entries. Each stream should be closed once it has been read, even when reading fails.

Today getTaskCategories hands getResourceAsStream("/tasks.json") straight to IOUtils.toString and keeps only the resulting string, wrapped in a StringReader. getResource does the same with IOUtils.toByteArray. In both methods the InputStream is never assigned to anything, so nothing can close it. As far as I know, IOUtils does not close the streams it reads, so each call leaves a handle open until garbage collection happens to release it. For getResource, which can be called many times, that adds up.

I'll bind each stream to a local in a try-with-resources header and keep the existing catch blocks. They already handle the IOException that close can throw: getTaskCategories catches IOException and getResource catches Exception. The BufferedReader over the StringReader holds no native resource, so it can stay as it is. One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource, so behaviour on that path should be unchanged, though that needs a look. A test should check that the stream gets closed after a successful read and also after a read that throws.